The device-identification code is hard to follow because its names say the wrong thing. The class that resolvers and sign-in depend on is called a context holder, though its own doc and every caller treat it as the device information repository. The per-process ANDROID_ID cache is named after the device brand. A local holding a hardware identifier is named like a function. I want these names to say what they hold, with no change to how the device ID is worked out, so the fallback logic stops misleading readers.

DeviceIdResolver reads three hardware identifiers: the value from DeviceInfo.fetchIdentifier(), the serial number and the Wi-Fi MAC. If all three equal "unknown", it falls back to ANDROID_ID. It reads that value once per process through the context held by its constructor dependency, stores it in DeviceInfo.cachedBrand, and uses "unknown" when the read gives null. Otherwise it joins the three values as wifi|serial|identifier. The logic is fine. The names are the problem. cachedBrand holds ANDROID_ID, not a brand, and that is confusing right next to Build.BRAND in the same function. The local fetchIdentifier reads like a call. ContextHolder is documented as "the device information repository", and AuthFlow already names its parameter deviceInformationRepository.

I'll rename only. The class becomes DeviceInformationRepository and its file moves to match. The cache becomes cachedAndroidId, and the comment about it changes with it. The local becomes cpuSerial, which is probably what fetchIdentifier returns. I could wrap or redesign the holder instead, but that would change behaviour for nothing.

The rename spreads. The cachedBrand field in DeviceInfo still needs a look and must be renamed there. The Koin definition that constructs the class in ModelDefinition must switch over, as must AuthFlow, the fragments and view models that import it, and every test that calls koin.get on it to read deviceId. The ordering must stay exactly as it is: the wifi|serial|cpu concatenation, the all-"unknown" condition, and the argument order into DeviceInformation. Otherwise stored device IDs would change. The existing tests that sign in and then activate the server with the loaded deviceId should pass with only the class name changed in them. They pin down that the repository still resolves through Koin and yields the same ID.